The navigation bar for tab routes shows up in the wrong place: the fullscreen-flag lambda feeds the Scaffold's topBar slot, but it draws the bottom bar. Tab screens should show their navigation bar at the top when the flag is true, and fullscreen routes should show none there.

FullscreenLambda has two bodies that share one boolean. Kind 0 is the body handed to the Scaffold's topBar slot. When `fullscreen` is true, meaning a tab route, it calls `MainNavigation.BottomBar(0, composer)`. Every other kind draws the fullscreen icon. So the top slot renders a composable named and treated as a bottom bar. The field is also named `fullscreen` even though true means a tab route, which is confusing.

I'll rename `MainNavigation.BottomBar` to `TopBar` so the name matches the slot it fills. I'm not adding a second composable. The recompose path in KeyedLambda, the comment in MainNavigation that tells the two functions apart by the 0/1 argument, and this lambda's call and class comment all have to follow the rename. I'm leaving the flag's name alone to keep the change small, and I'll correct the class comment instead. A test should check that a tab route shows the bar in the top slot and that a fullscreen route shows nothing there.